Nothing checks that a project created on the shipped human hg19 build actually gets that build's reference data. If the chromosome list, chromosome lengths or centromere positions are wrong or missing, users end up with bad genome coordinates and no one notices. We need coverage that catches this.

The tests in ProjectManagerTest already cover creating and opening projects, for example through the PROJECT_OPENED listener. None of them look at the organism build a new project is tied to. When createProject is given "hg19", what the project's BuildSource holds is unchecked, so a broken or incomplete hg19 build could ship without anyone seeing it.

I'll add a test that uses the same fixture pattern as the others: check out a WRITER, NON_DEMO licence through ProjectFixture, then create a "Human" project in the fixture folder. From getProject().getOrganism() it should assert four things. There are 24 chromosomes. chr1 is 249250621 long. chr1's centromere ends at 125000000; that value looks like a double, so it needs a zero delta. chrY is 59373566 long. Checking chrY as well as chr1 tells me the sex chromosomes loaded, not just the first entry. The BuildSource import is the only other change this file needs.